Several identifiers in the BLE code are misspelled. The scan method is called sacnBleDevice and the action bar helper in MainActivity is called reflashActionBarButton. A byte array is also named as if it were a string. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In MainActivity, the search action clears the device list adapter and then calls mBleCtrl?.sacnBleDevice(true). The private helper reflashActionBarButton hides both action bar items and then shows the one that fits the fragment, and switchFragment calls it. The names are plain typos for "scan" and "refresh". sacnBleDevice is public on BleController, so renaming it means updating every call site. BleListFragment calls it with false before connecting, and BleController's own comments mention it by name. That is why I rename the method at its definition, at the activity and fragment call sites, and in the comments all at once, not just in one place. reflashActionBarButton is private, so renaming it only touches switchFragment.

While I am in BleController, I also rename inStr to inBytes, because getByteArrayExtra returns bytes, not a string. No logic or arguments change. I should search the rest of the project for any remaining use of the old names. A successful compile is the main check. A quick manual run should still show scanning, stop-on-select, and the action bar toggling working the same as before.